The callback adapter that routes verification-code, refresh, player and load-more events to their screens has fallen behind the modules it calls into. The password and login view models in the user-auth module, the home fragment's view model and the collection course list no longer expose what the adapter expects, so it does not build. Requesting a verification code from the password or login screen, pull-to-refresh on the home page, and loading more collected courses must keep working as they did. The adapter needs to be brought in line with those modules' current APIs without changing what users see.

The adapter casts `target` to whichever screen or view model owns the event and calls into it. For a code request from the password screen it shows a loading toast, clears `passwordViewModel.countdown` via `.intValue = 0`, cancels any `countDownJob`, and subscribes a standalone `PasswordRequestSendAuthCodeCallback` to `apiLogin.sendCode`. The login branch assigns a copied `toast`, reads `phoneNumber`, and subscribes a standalone `LoginRequestSendAuthCodeCallback`. `onRefresh` calls `refresh()` on the home view model, and `onLoadMoreRequested` calls `loadMore()` on the collection fragment. Those members and callback classes have moved or been renamed elsewhere, so each of these calls now points at something that is gone.

The fix is to follow each module to where it now puts things rather than reintroduce shims there. `countdown` is now a plain `Int`, so I assign 0 directly. The password subscriber now lives inside `PasswordViewModel`, and I build it from there. The login view model keeps its toast in `toastState`, so I copy `toastState.value` with the same text, `ToastIcon.LOADING`, 120-second duration and flag, and write it back; the phone comes from `getPhone()`, and the subscriber from the view model's own factory method. I import the login view model under the alias `UserLoginViewModel` so the existing cast still reads clearly next to the other `LoginViewModel`-like names. Keeping the old standalone callback classes alive would mean duplicating the code that handles the response, and it would drift from the view models.

The other two entry points are less obvious. The home view model's reload is now `loadHomeData()`. For the collection list, the method that fetches the next page is probably `afterViewInit()` now. The name suggests first-load setup, so I still need to check that calling it again appends a page and does not reset the list or re-register listeners. In the recover-password path, `hashMapOf` needs explicit `<String, Any>` types. `getMobile()` or the receiving API probably does not fit the inferred `HashMap<String, String>`. The keys `mobile`, `captchaId` and `captchaData` stay as they are.

The countdown still has to be zeroed and the job cancelled before a new request goes out, as the comment says. Otherwise a stale timer could keep running next to the new one. The login request map must keep `codeType` "1" and the `captchaId`/`captchaData` keys unchanged. The same API move also reaches the click dispatcher, where the class fragment now reads turns from `viewModel.bcClass?.turn` and shows the lock toast via `ToastUtil.showToast`. Other callers of the renamed members probably need the same treatment.

A test should check several things. A password code request should reset `countdown` to 0, cancel any existing job, and subscribe the view model's subscriber. A login request should set `toastState` to the loading toast and send the value from `getPhone()` as `phone`. `onRefresh` should reach `loadHomeData()`. `onLoadMoreRequested` should add a page instead of reloading the collection list.